A LoadingButton created directly in code, rather than inflated from an XML layout, has no child views wired up, so calling setText, setLoading or setContentColor on it does nothing or crashes. It should behave the same whether it is built from XML or from code.

Right now init() only inflates R.layout.loading_button into the RelativeLayout. The loadingView and textView fields are looked up, and setViews() is called, only in onFinishInflate(). onFinishInflate() runs when the button itself is inflated from an XML layout. When someone does new LoadingButton(context), it probably never fires. The fields then stay null, and setText, setLoading and setContentColor fail.

My fix is to resolve both views by their IDs, and call setViews(), right after the inflate call in init(). I'll leave the onFinishInflate lookup where it is and only update its comment. Running it twice when inflated from XML is harmless, since it just reassigns the same views. I still need to check that setViews() is fine to call twice and that it doesn't depend on state set after init. A test should build the button in code and call setText and setLoading without a NullPointerException, then check that the text and the loading visibility change.